The registration code path is hard to trust because its names disagree. The screen sends phone, SMS code, password and repeated password, but each later layer labels those four positions differently: one says gender and invite code, another calls the second value a password, and the contract's doc claims there is no repeated password. The password field is misspelled, and the error callback calls its status value a count. I want names and docs to consistently say what each value is, with no change in what gets sent, so nobody "fixes" the order by mistake.

Today `RegisterActivity.registerCheck` reads the phone, SMS code, password and confirm password, trimming each. The click handler then calls `mPresenter.register(registerPhone, registerCode, registerPasswprd, registerConfirmPassword)`. The presenter takes those as `(mobile, password, authCode, relationCode)` and passes them on by position. The model names them `(account, password, confirmPassword, verifyCode)` and hands them to the API service in that order. The contract declares `(mobile, gender, password, inviteCode)`. So the SMS code lands in a parameter called `password` in the presenter and `gender` in the contract. The real password is called `authCode` in one place and `password` in another. Because every layer forwards arguments purely by position, the request probably goes out correctly. The names and Javadoc are simply wrong, and the model's own comment admits the compiler cannot catch a swap among four Strings.

The tempting fix is to reorder the activity's arguments to fit one of the existing signatures. That would change what reaches the API, and there is no sign the current order is wrong. I will keep every position as it is and rename instead. The contract, presenter and model will all use `mobile`/`account`, `code`, `password`, `passwordRepeat`. The contract doc should describe that shape and stop saying there is no repeated password. A parameter object would guard better against swaps, but it touches more code than a naming cleanup warrants. The API service's own parameter names and order still need a look, so its declaration agrees with this order too.

In the activity I am also renaming the `registerPasswprd` field to `registerPassword`, including its uses in the empty check and the equality check against the confirm password. I am renaming `onErrorTip`'s second parameter from `count` to `code`, since the value acts as a status code. Its only visible effect is that a value of 1 re-enables `tvGetRegisterCode`. The comments there and in the get-code click branch should say "code" too. The logic is unchanged: the 1 check, the toast, disabling the button before `sendSms`, and comparing trimmed passwords all stay as they are. Other implementers of the view interface, if any, can keep their own parameter names, because Java does not require them to match.

A test should pin the end-to-end order. Given a phone, code, password and confirm password entered on the screen, the API's register call receives them in exactly that order. That test catches any future reorder that would now look harmless. It is also worth checking that `onErrorTip` with 1 re-enables the button and with any other value leaves it disabled.